In the search vote list, audio playback state goes stale. If an audio clip fails to load or play, or the player is released, the adapter still treats the previous row as the one playing. Tapping that row again can then try to resume a player that no longer holds its source, or leave the play icon in the wrong state. The adapter should record no playing row whenever playback fails or the player is torn down.

Right now `playingPosition` in `SearchVoteDocAdapter` is kept across failures. When `setDataSource` throws an `IOException`, the click handler shows the "播放资源异常" toast and returns, but `playingPosition` still holds whatever it had before. The `setOnErrorListener` lambda forwards straight to `onAudioError` without touching it. The release routine resets, releases and nulls `mediaPlayer`, and that position survives there too. On a later tap, the same-row branch probably compares against `playingPosition` and calls `start()` on a player that was reset or recreated for a different source.

My fix is to set `playingPosition` to -1 in all three places. That covers the IOException path, the error listener (the lambda gets a block body and still returns `onAudioError`'s result), and the release method. The other option is to put the reset inside `onAudioError` itself. I'm keeping it in the lambda instead, so it stays the same as `EventDocListAdapter` and `EventVoteListAdapter`, which get the same handling. A test should check that after a load error or a release, tapping the formerly playing row starts fresh preparation instead of resuming.